The category journey tests (browsing categories, text pages, FAQs, videos, PDFs, checklists, reports, assessments) don't start the app the way a user does. They reach each module by its internal id and build the module's activity intent by hand, skipping the launch, onboarding and the side menu. The PDF test also carries its own block of Robolectric network-faking code. I want these tests to start from a finished onboarding, launch the app, and open each module by the title a user sees in the side menu. That way they exercise the real path and read like the user journeys they describe.

Right now the `open(moduleEid)` helper in CategoryJobsTest calls `app.openModule` with an id such as "mod-faq" and a lambda that builds `CategoriesActivity.intent(app.application, it.type!!)`. That copies what the side menu does: select the module, then start the activity for its type. The helper's own comment calls this temporary. The launch path was hanging under Robolectric, so the tests jumped past it, and the comment says this will become `app.launch()` plus `app.openModule(title)` once the path settles. Other test classes point to the same workaround, naming LaunchActivity's setup hanging as the reason.

The launch path now works in the harness. The evacuate test can call `app.launch()` to register the device, and the news test can rely on the launch opening the first module. So I can remove the shortcut here as well. The helper becomes: finish onboarding, launch, then `app.openModule(title)` with the visible menu title. It still ends by asserting that `app.current` is a CategoriesActivity and prints the screen text if it isn't. Each test then passes a title instead of an id: "FAQ", "About us", "Videos", "Documents", "Checklists", "Report an issue", "Assessments". Each title has to match the text the stub backend serves for that module's menu row, so I need to check these against the fixtures. "About us" for the text module is the one I'm least sure of.

I considered keeping an id-based overload next to the title-based one, so tests could pick either. I'd rather not. A second route would keep the hand-built intent alive, and that intent is exactly what hid the launch problem before. Opening by title also tests that the side menu lists the module at all, which the id route never did. The catch is that a test now depends on the full launch succeeding, so a failure in launch shows up in every category test. I accept that: the point of these tests is to fail when that path breaks.

The PDF test sets network capabilities by hand on the ConnectivityManager shadow so that WorkManager's CONNECTED constraint is satisfied. The evacuate test has its own private `networkUp()`, which pushes the capabilities through the registered network callbacks instead. Two copies of the same idea, written differently, is a sign this belongs in the harness. I'll use a single `app.networkUp()` from TestApp in both places, then drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. That also means adding `networkUp` to TestApp and making `openModule` take a title instead of an id and intent factory. The alerts, news and evacuate tests move to the same launch-first pattern.

Some edge cases. The evacuate module asks for location access when it opens, so that test has to dismiss the prompt with "Not now". None of the category modules seem to ask for anything, but if one does, the `current is CategoriesActivity` assertion will catch it. The PDF test calls `networkUp()` right before tapping "Download". The capabilities version in the evacuate test only notifies callbacks that are already registered, so the constraint tracker has to be listening by then. The evacuate test handles this by calling it inside `waitUntil`. Here, calling it once might be too early, so I'll watch whether the download actually starts.

The test assertions themselves don't change: the same texts and web content, the PDF file under `pdfs/` starting with "%PDF", the checklist ticks kept, the report and assessment submissions. The difference is that each journey now starts from a real launch and a real menu tap, so a passing run shows the user's route into every category module works, not only the screens behind it.